The order list screen still sets up its action bar through opaque single-letter calls, and its "go rent" button opens the old main screen class. Other screens now go to the home screen. The order list should show the "order" title with an up arrow using readable action bar calls, and the rent button should lead to the current home screen.

In onCreate, OrderListActivity calls getSupportActionBar().a(R.string.order) and then a(true). Reading those calls, I take them as setting the title and enabling the home-as-up arrow, but the names say nothing. Sibling screens like AboutActivity, SettingActivity, CarsListActivity and InviteActivity are moving to setTitle and setDisplayHomeAsUpEnabled. I want this screen to use the same named methods so it reads the same way. The other option is to keep the letter-named calls, but that leaves this file out of step with the rest.

The order_list_to_rent_btn case in onViewClick builds an Intent to MainActivity. Elsewhere, ChangeCarDetailActivity and CarConnectPileActivity start HomeActivity, so I switch the import and the intent target to HomeActivity. MainActivity may still be referenced in other places, and that still needs a look. A test should confirm two things: the action bar title is the order string with up navigation enabled, and tapping the rent button starts HomeActivity.